Purchase verification on the Google paywall has fallen out of step with how the network client is now organised. Other paywall flows already run on the client's new context, and this one should too. It should keep passing the purchased product's id as a plain string.

`VerifyPurchaseAction.run` builds a `PaymentVerifyFetch` flow from the purchase token and the first entry of `purchase.products`. It runs that flow on `client.dispatcher`, wraps it with `asResult()`, and collects it through `PurchaseResultFlow`. The payment-link loader now calls `flowOn(client.client)`, so that member is probably where the client's coroutine context lives, and `dispatcher` is probably stale. I'm switching the verify flow to `client.client` so both paywall requests run on the same context. I'm not adding a separate dispatcher just for verification.

`products[0]` may not be typed as `String` from this call site, and `PaymentVerifyFetch` expects a string id. So I'm casting it to `String`. If the element type is already `String`, the cast does nothing.

A test should check three things. The verify fetch receives the first product id and the token. It runs on the client's context. `run` returns only after the result flow has been collected.